The ValdeTor analytics tracker no longer lines up with the analytics sending API it calls: its calls to `sendEvent` use argument names the API no longer accepts. Separately, the enum for product kinds in analytics has an unclear name. The tracker should build again and keep sending the same events and parameter maps for screen opens, button clicks, info-icon clicks and error shows.

Each tracker method (`trackScreenOpened`, `trackButtonClick`, `trackInfoOpened`, `trackErrorShown`) calls `amplitudeActions.sendEvent` with named arguments `eventName` and `eventProperties`. The `sendEvent` parameters are probably now called `event` and `params`, so these named calls no longer resolve. I'll switch all four to the new names. Positional arguments would avoid depending on names, but named ones make clear which value is the event constant and which is the map, and they guard against a future reordering. Each method keeps its event constant and still passes `params.toMap()`, so the data sent stays the same.

The `entryPoint` field and the one-argument constructor of `ValdeTorAnalyticsParams` also have to take the renamed product enum. Its lowercase keys stay as they are, so the values in the map should not change. Other callers of `sendEvent` that use the old names still need a look. A test with a fake `amplitudeActions` should record, for each tracker method, the event name it sends and the map it passes. It should check that null fields are left out of the map.